Fragments built on the base loader stop hearing status broadcasts as soon as they are stopped, so a screen returning from the background can miss updates sent while it was hidden. It should keep listening for as long as its view exists, and tests must not leak listeners between runs.

Right now BaseLoaderFragment unregisters statusReceiver in onStop, so any status broadcast sent while the fragment is stopped but its view still exists is dropped. When the user comes back, the screen can show stale state. I'm moving the unregister to onDestroyView so the receiver lives as long as the view it updates. Where it is registered probably needs a check, to be sure it pairs with onCreateView or onViewCreated and isn't registered twice on restart.

Keeping receivers alive longer exposes a test problem. LocalBroadcastManager keeps a static mInstance that Robolectric doesn't reset. Receivers from earlier tests' fragments, whose views may never be destroyed, would stay in that instance and keep reacting to later broadcasts. So in AppTestBase's reset, next to clearing the DatabaseHelper singleton, I null mInstance by reflection. A test should send a status broadcast while a fragment is stopped and confirm that the fragment still receives it.